Analytics lacks user properties for how many devices of each type a user has paired and which language the app runs in. These should be reported, but only when that summary actually changes or when forced, so every launch does not resend identical values.

Preferences holds a few flags behind string keys, such as whether to show the favourites switch, privacy consent and the smart actions dialog. Nothing in it records what was last reported to analytics. Without that, a syncer that sets per-type device counts and the language property can only resend them every time it runs. I'll add a string preference for the last-sent summary, a getter that returns null before any sync, and a setter that writes with apply().

I am storing one compact summary string (type:count pairs plus the language code) rather than a key per device type. A single comparison then covers every type and the language at once. It also absorbs changes to the list of device types without leaving stale keys behind. The null default means a first run never matches, so it always sends. The caller can still force a resend. A test should check that the getter returns null at first, that a value read back equals the value set, and that the syncer skips sending when the summary is unchanged and force is false.